Several activities use throwaway local names for parsed JSON, such as `j2` in FeeDetailActivity's debug host configuration and `tmp` in the department list. This makes the code harder to read and review. Rename these locals so each one says what it holds. Behavior should not change.

In FeeDetailActivity, when the saved `hostAndPort` string is not empty, the code parses it into a JSONObject named `j2`. It then reads `setHost`, `setPort` and `setHosId` from it into `ip`, `port` and `hid`. The name `j2` tells a reader nothing, and it hints at a `j1` somewhere that probably does not exist. I'm renaming it `hostAndPortJson` to match the string it comes from. This is a pure rename: the keys, the empty-string check and the fallback branch that uses `Ioc.getIoc().getConfigValue` all stay as they are.

I'm making the same kind of change in RegdepartmentList, where `tmp` becomes `depJson` both in the click handler and in `request`. Every use has to be renamed together or the code won't compile, so the compiler catches anything missed. A new test would add little here. Building the project and checking that the debug host override still loads its values is enough.